The conversation service no longer builds against the messaging core. The core and the conversation wrapper have moved to a newer set of conversation, message, result and remind types. They have also moved to Kotlin's standard function and unit types and to okio's byte strings. The service still refers to the older names and accessors. The service needs to compile against the current core API, and every filter, query, create, delete, read, draft and buffer path must keep its present behaviour. It sits between the chat UI and the core, so nothing on the conversation lists works until it does.

The service wraps the core for everything conversation-related. It holds several session filters: stranger, friends, the message-tab filter, the per-group GroupSessionFilter and a C2C last-message filter. Each is written as a Transform over Session or ConversationMessage. The async calls all cast the callback result to HmsResult.Success or HmsResult.Failure, parameterised with Session or the protocol's own Unit. The filters read getUid and getNotifyType with NotifyType.DoNotDisturb. The draft path builds its text element with ByteString.fromString.

The core now uses different types. removeSession takes an HMSDisposableCallback of HMSResult over kotlin's Unit. The ChatConversation constructor takes an HMSConversation and reads getToUid, getRemindType compared against HMSRemindType.DoNotDisturb, getLastMessage and getBusinessBuffer. So every place here that builds a ChatConversation from a Session, or casts to HmsResult, is a type mismatch. The filters are probably handed to the core's list helpers, which will expect a Kotlin Function1.

I could keep Transform as a thin adapter that extends or wraps Function1, or add aliases for the old result type. I'm not doing that. It would leave two names for the same idea in a file that already has the others' imports in conflict, and it means more to unpick later. A mechanical rename is the cleaner fix: Transform becomes Function1, Session becomes HMSConversation, ConversationMessage becomes HMSMessage, HmsResult becomes HMSResult, and NotifyType becomes HMSRemindType. The protocol Unit becomes kotlin.Unit and the protocol ByteString becomes okio.ByteString. The accessor changes follow: getUid becomes getToUid and getNotifyType becomes getRemindType. Each lambda still ends with return null, which works for a Function1 returning Unit from Java.

The behavioural risk sits in the accessors. I have to be sure getToUid means the same peer uid that getUid did. ChatConversation stores it as mTouid, which suggests it does. Three things depend on it: the hasSendMessage lookup that promotes a stranger to friend type 100, the MsgUtils.isAdminUid check in the tab filter, and the uid passed to updateConversationFriendType. If it were the owner uid instead, strangers would never be promoted and customer-service sessions would leak into the tab. The draft path swaps to ByteString.encodeUtf8. That is probably the same UTF-8 encoding fromString used, but non-ASCII drafts, including the Chinese text this app handles, need to round-trip unchanged. The SessionType constants now come from HMSConversation.SessionType, and C2C, GROUP and CHAT_ROOM must map one to one.

Other code outside this file may still import the old protocol names. Other implementations of these filter fields, or callers of the core's filtered list APIs, need a look. The unchecked casts stay unchecked, so a wrong generic parameter won't be caught by the compiler. I'll keep the type argument in each cast matched to the call it belongs to: HMSConversation for create and query-C2C, a list of them for queryConversations, and Unit for the rest.

Tests should check that each filter returns the same answer as before on a set of conversations. The set should cover a C2C stranger (friend type 0), a C2C friend, a do-not-disturb group, a chat room and an admin uid. It should also cover a stranger whose buffer records a sent message to the peer, which must trigger the friend-type update for that peer uid. A draft with multi-byte text should come back unchanged. Failure results should still pass their error code and message through to the callbacks.